The messages screens that the app reaches from navigation still call the old entry points. Those are `StudentConversationScreen` for a single conversation and `StudentMessagesScreen` for the messages route. Both entries need to open the current conversation screen and the current messages route, with their back, open and group-selection actions still working.

Inside `ComposeScreenLambda`, two branches resolve the navigation callbacks and call the old composables. The first casts the pop action to `X5.a_2` and passes it to `ConversationComposables.StudentConversationScreen`. The second passes `onBack`, `onOpen` and the `X5.c_2` group callback, plus `messages.getInitialGroupId()`, to `ConversationRouteUi.StudentMessagesScreen`. The newer `conversationScreen` and `ConversationRoute` take the app's own function types, `NoArgAction` and `Function1`, as the restart lambda's fields suggest. They also take an `app.ui.runtime.Composer`. So the raw callbacks and the composer no longer fit directly.

I will keep the call sites and the surrounding cast logic as they are. I will only switch the targets, wrap each callback with `X5.Fn0.of` or `X5.Fn1.of`, and cast the composer. The changed-flags argument stays 0. I still need to confirm that `Fn0.of` and `Fn1.of` forward calls rather than copying state. A test should check that back and group selection still fire through the new route, and that the initial group id reaches `ConversationRoute`.